DownloadTask logs its download errors through `LogUtils.c`, a name that says nothing about what it does. The rest of the code is moving to readable utility names. These error logs should go through the descriptively named debug logger so the download code reads consistently.

In DownloadTask there are three catch blocks. Each one, when mDownloadRecord is non-null, logs "下载错误===" with the game name and signature under the "download" tag through LogUtils.c, and also calls reportError(e). In one of them, reportError comes before the log. It is unclear from the name what LogUtils.c does. The call sites use it as a tagged debug log, and PackageUtil's checkInstalled logging uses the same two-argument form. So I switch all three to LogUtils.logDebug with identical arguments and leave the null checks and reportError ordering untouched.

I keep the renaming narrow rather than restructuring the catch blocks or merging the duplicated message into a helper. The goal is readability of the logging call, not a change in error handling. Other callers of LogUtils.c still need a look so none remain pointing at the old name. There is no behavioural change to test beyond compiling and seeing the same log line on a forced download failure.